Several activities, including the photo upload suggestion dialog, pass raw integer literals wherever Android resource IDs are expected: content layouts, strings, drawables, animations. Those numbers are unreadable, give no hint of which resource they mean, and can silently point at the wrong resource or break once resource IDs are regenerated. Each use should name the resource it means, with behaviour unchanged.

In this dialog activity, onCreate calls setContentView with a bare number. The hello text uses getString with another number and the user's name. The "don't show again" toggle picks between two drawable numbers depending on checkboxChecked. None of this says which resource is meant, and none of it is checked by the compiler. The same pattern appears in the news comment, sticker detail, notification popup, opinion create, place search and selfie confirm activities, so I'm fixing it in all of them together. I'll replace each literal with its generated reference: R.layout, R.string, R.drawable or R.anim. I'll add the com.soltalio.R import where a file lacks it.

The mapping has to stay exactly as it is. When checkboxChecked is true, the icon must still be ic_checkbox_unchecked, and otherwise ic_checkbox_checked, because the icon shows the state the tap switches to. Swapping them to look "right" would change behaviour. I still need to confirm that each name I pick resolves to the same resource as the number it replaces. A test should check that the dialog inflates its layout, that the hello line is filled with the user's name and hidden when the user or name is null, and that the icon follows the pre-toggle state.